Exported reports do not end up the same way for every export type. After the pages are counted, only the non-URF exports put the form back to its first page and keep the page total where totalpage() and reporttotalpage() read it. The URF path skips this, so it can start mid-report and give wrong totals. Every path should behave the same, so exported forms show all their rows and a correct "Page n / total".

Right now the page-counting method draws every page with drawPage onto a scratch graphics, disposes it, and sets pageIndex and pageCount to the count. It leaves the repository's drawing state at the end of the report. The reset happens only in the caller and only when the export is not URF: resetDrawing, pageIndex and rowIndex set to the count, dirty cleared. So a URF export, and probably any other caller of the counting method, goes on from wherever the counting stopped. rowIndex also carries the total only on that non-URF path, which reporttotalpage() probably reads, as the print preview leaves it.

I'll move the reset into the counting method itself, after g.dispose(). It will set pageIndex, rowIndex and pageCount to the count, call resetDrawing and clear dirty. Then every caller gets a form that starts again at its first page. The caller keeps only the isPaging switch for non-URF types. I won't patch the URF branch separately, because the counting method is the one place that knows the drawing has run to the end. A test should export a form with data and check that its rows appear and that the footer reads "Page 1 / 1".